The binding classes for our item layouts, such as the writer post card, look up child views through a `ViewFinder` helper. That helper comes from packages with unclear names, `viewtools` in some files and `e1` in others. We want every binding to use the standard AndroidX view-binding lookup so the classes stop relying on that helper. Nothing a caller can observe should change.

Today `ItemWriterPostBinding.bind` is a labelled `missingId` block. It sets `id` to each of `R.id.txt_post_author_name`, `txt_post_content`, `txt_post_date` and `txt_post_time` in turn, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out on the first null. The comment says that with several views missing, only the first in that order is reported. That helper is imported from `viewtools`, while sibling bindings import a class of the same name from `e1`. Its contract is probably the same as `androidx.viewbinding.ViewBindings.findChildViewById`, and the module already depends on `androidx.viewbinding` for the `ViewBinding` interface. So the simplest fix is to swap the import and the four call sites. I won't rewrite the lookups as plain `findViewById`. That would drift from the shared pattern the other bindings follow.

I keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the reported id and the exception type don't move. The same swap has to happen in the other bindings: dialog option, filter sidebar, reaction badge, text page, gem transaction, writer achievement and writer activity. Then I need to check whether anything else still imports either `ViewFinder` before I remove it. A test should inflate the post layout and bind it successfully. A second test should drop `txt_post_content` and `txt_post_time` and confirm the failure names `txt_post_content`.